The QQ sign-up tests only cover the happy path. Nothing checks what happens when the backend rejects the QQ sign-in with a server error. In that case the login screen should stay open and no user should be stored locally, so a failed sign-in never leaves the app acting as if someone is logged in. A regression test for this failure path is wanted.

The existing tests in AccountSignUpTest drive LoginActivity through the stub server. They seed a Tencent account with Tencent.setAccount, click R.id.action_qq, and then check the activities that follow. The stub server always answers successfully, so there is no easy way to make it fail for a single test. What I can do is put an OkHttp Interceptor at index 0 of OkHttpUtil.mOkHttpClient.interceptors(). It short-circuits every call with a synthetic HTTP 500 Response. The response needs an explicit Protocol.HTTP_1_1 and an empty ResponseBody, which is why Protocol and ResponseBody have to be imported.

The client is shared across tests, so the interceptor must be removed in a finally block. Otherwise every later test would see 500s. I give this account its own id and nickname so it can't collide with the accounts used by the other tests. After the click I call TestScreens.settle() so the async callback has run. The test then asserts that login.isFinishing() is false and that storedUser() returns null. That pins down the behaviour I care about: a failed server response must neither close the screen nor persist a user. If the current handling doesn't meet this, the test will show it. Checking a specific error toast is left out, because it would be more brittle than these two assertions.